The theme's colours and fonts are read through parameterless `get…()` calls (`getWhite()`, `getOffWhite()`, `getTranparent()` and similar) across the Compose UI. They behave like constants but look like work being done at every use. The bottom-sheet wrappers also pass a redundant `onDismiss = null` to `CustomModalBottomSheet`, even though dismissal already goes through `onDismissRequest`. The theme should expose these as plain values that screens reference directly. The bottom-sheet dialogs should stop carrying the unused dismiss argument. The visuals and the dismiss behaviour must stay exactly as they are.

Both `BaseBottomSheetDialog` and `BaseBottomSheetWithoutSpaceDialog` build a `CustomModalBottomSheet`. They give it `onDismissRequest = onDismiss`, a transparent `containerColor` from `getTranparent()`, and an extra `onDismiss = null`. Inside, a transparent `Box` holds a white surface with rounded top corners. In the first dialog there is also a close button drawn on an off-white circle, and its click calls `onDismiss`. Every colour apart from `Color.Unspecified` comes from a function call into the theme package, even though each one returns a fixed colour.

The theme package is moving from these getter functions to top-level values: `white`, `offWhite`, `tranparent`, and in other screens `mateBlack`, `primaryColor`, `gilroyMediumBoldFont` and the rest. So this file has to switch its imports and call sites to match, or it stops compiling. I keep the spelling `tranparent` because that is how the theme declares it. Renaming it as well would mean touching every caller at once, and it is unclear whether anything else depends on that name. `gilroySemiFont` is already imported as a value here, so it needs no change.

Dropping `onDismiss = null` depends on `CustomModalBottomSheet` no longer taking that parameter. I think it was only ever passed as null, so `onDismissRequest` remains the single dismiss path. That still needs a check in the sheet's own definition before I rely on it. I could keep passing null for compatibility, but that would leave two dismiss hooks on the component and make it unclear which one fires. Other callers are adapting in the same sweep. `AddCardBottomSheet` now passes `onDismiss` instead of `closeDialog` and no longer passes `skipPartiallyExpanded`. `LogoAndMenuScreen` uses `onSelect` on `ImagePickerDialog`. Any remaining callers of these dialogs, and any other imports of the old getters, probably need the same treatment, and I'll search for them.

Behaviour should not change. The sheet container and outer box stay transparent, the content surface stays white with 24.dp top corners, and the close button keeps its 38.dp off-white circle. A test, or at least a screenshot comparison, should confirm these colours are unchanged. It should also confirm that a swipe or scrim tap still triggers `onDismiss` through `onDismissRequest`, and that the close button still calls it too.